When I ask for the info of a bundled track and the screen is recreated (for example, on rotation) before the info arrives, the info never appears. The "getting track info" progress dialog comes back, but the track details don't follow, because the playlist has not reloaded yet at that point. The info should still show once the list is back, and it should do so on all three audio screens that share this flow. Leaving the screen while the player service is still connecting should also release that connection cleanly.

When the track-info dialog is created, the code records `pendingTrackItem` and, for an asset item, immediately builds an `AssetInfoTask` and stores it in `trackInfoTask`. After recreation, the framework shows the restored progress dialog straight away, so this creation path runs while `playlist` is still null. The fetch therefore runs against a screen that has no list yet, and the info is never shown. My fix is to leave that path early for asset items when `playlist` is null. That keeps `pendingTrackItem` set and `trackInfoTask` still empty, and non-asset items are untouched.

Both places where a loaded or expanded playlist is applied then check for a pending item with no task. In that case they call `removeDialog` and then `showDialog` for `DIALOG_GETTING_TRACK_INFO`. I remove the dialog first so that dialog creation runs again instead of reusing the cached dialog, which keeps the fetch starting from one place. The `trackInfoTask == null` check guards the normal case, where a fetch is already running and must not be started twice.

Separately, teardown unbinds only when `serviceBound` is true. If the screen goes away while `serviceBinding` is still true, which recreation makes likely, the connection would probably leak. So teardown also unbinds in that state and clears both flags. The two sibling screens need the same edits, one of them under its own names (`metadataTask`/`pendingItem`, and `bindRequested`). A test should, for each of the three screens, request info for the first bundled row, recreate the screen, show dialog 3 again, and check that `showingTrackInfo` eventually becomes true. It should then destroy the screen cleanly.